Two room test classes each carry a private copy of the same helpers: one puts another user in room 1 on a given seat, the other finds the list row that holds a view. The copies can drift apart. These helpers should live in one place that every room test can share.

VoiceRoomTest has a private sitsInRoom1(userId, micId). It locks the backend store, adds the user to room 1's members, sets userRoom, and writes a fresh "_mics" array for room 1. That array covers mic ids 66 and 1 through 8, and only the requested seat is filled. The class also has a private itemOf that walks up the parents until it reaches a RecyclerView child. RoomModerationTest has the same logic under the name sits, plus its own itemOf. Both classes extend RoomTest, so the natural fix is to move one protected copy of each helper into RoomTest. A separate utility object would work too, but it adds nothing here.

I'll keep the name sitsInRoom1, because it says which room it seeds. RoomModerationTest's calls have to be renamed to match. RoomTest needs new imports for J, JsonArray, RecyclerView and View. Whether RoomModerationTest still uses its own JsonArray and RecyclerView imports after this still needs a look. The existing seat and kick tests should keep passing unchanged, since the behaviour stays identical.